The null-check helper used before handing a HandoverPage to the browser navigator lives under a name, TooltipCompatHandler$2, that says nothing about its purpose. That misleads readers of the payment flow and many other call sites. It should sit under a name that says it checks arguments. Behaviour must stay the same.

In PaymentsFragment$2, the make-payment handler builds a HandoverPage from the URL and the "makePayment" action. It calls TooltipCompatHandler$2.Cancellable(breakToWebModel, "breakToWebModel") and then passes the model to navigator.asInterface with a null second argument. Judging by the label argument, Cancellable probably rejects a null value and reports it under that name. The class name hints at tooltips, so anyone tracing the payment path has to open it to learn what it does. The cure is to move the helper under a name that says what it does, ArgumentChecks, and keep the method name and signature.

I'm renaming the class, not wrapping it in a new helper. The same call appears in SpringboardL2Activity$2, UnPlannedMaintenanceActivity, RedirectListener, SessionUrlListener, CurrentUsageBottomTabFragment, MonthlyPlanGroupItemsActivity, RecurringTopUpDetailsFragment and the PostpayPlanFragment classes, and probably more. Each needs its import and call switched, with labels such as "screenTag" and "notificationStateModel" unchanged. A test should pin down that a null argument still fails as before and that a non-null model still reaches the navigator unchanged.